The local videos pager fragment does not build against the project's current RxJava and base fragment API. Its reactive chains call methods with short, unclear names where the scheduler and subscribe operators belong. Its loading callbacks call show and hide helpers that the base fragment probably no longer offers. The fragment should compile again and behave as intended: deleted-file filtering and the first-time local music scan run off the main thread and deliver results on it, RxBus events are handled on the main thread, and the loading indicator appears and disappears through the base fragment's progress API.

Right now `showDeletedFiles` and `scanLocalMusic` build their Observable chains with `M4(Schedulers.io())` and `Y2(AndroidSchedulers.mainThread())`, and `onResume` uses `Y2(AndroidSchedulers.mainThread())`. These names are unclear. They don't match the rx.Observable operators the rest of the project uses. From the arguments, `M4` plays the part of `subscribeOn` and `Y2` the part of `observeOn`. `showLoading` and `hideLoading` call `showLoadingView()` and `hideLoadingView(0)`. The sibling `DownloadTabsFragment` needs the same fix and moves to `showProgress()` and `hideProgress(0)`, so those are probably the helpers `BaseFragment` exposes now.

The fix is to put the standard operator names in place, keeping the same schedulers and the same order. The filter and the scan then still subscribe on the io scheduler and observe on the main thread. The RxBus stream still observes on the main thread before `doOnNext`. The loading callbacks go through `showProgress()` and `hideProgress(0)`, and I keep the 0 argument so the page state passed to the base fragment doesn't change. The sibling also used `setPageState(0)`, but I won't copy that. Using the progress helpers in both fragments keeps them consistent. Nothing in the subscriber bodies changes, and neither does the clearing of `SCAN_FIRST_TIME2` before the scan. The existing comments about swallowed errors and resubscribing on each resume stay true after this. Whether that resubscription should be reworked is a separate question that still needs a look.

`DownloadTabsFragment` needs the same renames, including its `H4` and `g1` calls and its `EventBus.f().q(...)`. Other new screens should probably be checked for any leftover calls of this kind. To test, I should at least confirm the fragment compiles. I should also check that `filterDownFiles` and `scanAndCreatePlayList` run on a background thread while `onNext` runs on the main thread. Finally, the loading view should appear on `showLoading` and clear on `hideLoading`.